Opening an APK file only works when it comes as a plain filesystem path. Files picked through the system file chooser, or opened from another app such as a downloads list, arrive as content:// uris. The detail screen cannot read those, so it cannot show them. Any APK the user picks or opens this way should show its detail. A file that is not an APK should show the error screen with the file's name.

Today FileManager is an empty holder with a Context, a ContentResolver and a DispatcherProvider. AppDetailRequest.ApkFile carries a String path, which the view model hands straight to getApkFileData. It also shows File(path).name as the request name. The package manager parses archives by filesystem path, so a content:// uri from ACTION_GET_CONTENT or ACTION_VIEW has nothing usable to pass. I'll make ApkFile carry a Uri and parcel it as its string form. FileManager then turns the uri into a local file. A file:// uri maps directly to its path. Anything else is streamed through the ContentResolver into a directory under the cache. I name the copy by the hash of the uri string, so reopening the same uri overwrites the earlier copy and does not pile up new ones. A null stream from openInputStream becomes a FileNotFoundException. The copy blocks, so the view model has to call it off the main thread. I still need to check that load() already runs there. The request name comes from the uri's last path segment, or the whole uri when there is no segment.

The tests should cover a file:// uri returned by the picker and shown in the detail screen. They should cover a content:// uri opened by ACTION_VIEW in the new OnInstallAppDetailActivity. They should also check that content which is not an archive leads to the error text next to "notes.apk". Robolectric's parser probably fails on archives when asked for signatures. If so, the host needs a package manager shadow that parses without them and reads the signers separately.